The traverser throws a NullPointerException when a model object holds a list with a null entry. This happens for loggers, query filters, tenant statuses, annotations, attribute definitions, properties, stack traces and other lists. Named lists such as configurations, typeDefinitions and schemas fail even before traversal, because the element name is read from the null entry. Validation should walk such lists without crashing and should reach the existing not-null checks, so that a null element is reported as a validation error. Listeners should still get matching enter and exit events for that index.

Right now every plain list attribute in the Traverser loops over indexes, calls listener.enterListElement(i), and hands the element straight to the matching internalTraverse method, for example internalTraverseLoggerConfiguration or internalTraverseAnnotation. Those methods then read attributes off the object, so a null element probably fails inside them at once. Named lists are worse off. enterNamedListElement(i, list.get(i).getName()) calls getName() on the element before anything else runs, so a null entry fails right at the call site.

The root cause is that the traverser assumes lists never contain nulls. Deserialized or user-built models can contain them, though. The validators already carry notNull(item) checks that are meant to report exactly that case as an error, so a crash before those checks run defeats their purpose. I want a null element to be treated as a valid position in the list. The listener is told it entered index i and then exited it, and nothing is descended into.

The fix is uniform. I wrap each internalTraverse call in a null check and leave the enterListElement and exitListElement calls unconditional, so the path stack stays balanced and the element is still visible to listeners. For named lists I pass null as the name when the element is null, and guard the traversal the same way. I considered skipping null elements entirely, with no enter or exit. I reject that because the validator's later loop reports errors using the human and JSON path. A null at index i should yield a message located at that index, and that only works if the stack still records the element. Filtering the lists up front would also shift the indices.

The same pattern appears in the other Traverser variant, for properties, tenant statuses and ER query filters, and it needs the same guard. The Validators also iterate named lists on their own to find duplicate keys, and they call item.getName() there. They need to skip null items in the duplicate-key loop, where a null has no key to compare. In the notNull loop they should pass a null name instead of dereferencing. I should also check whether any listener implementation dereferences the name argument of enterNamedListElement. It may now receive null, and that needs a look.

Edge cases to keep in mind: a list that contains only nulls, and a named list where a null sits between two elements with the same name. In that second case the duplicate must still be caught and the null must not count as a key. Casting a null is fine in Java, but I avoid the call anyway. The calls to get(i) are repeated rather than stored in a local. That is slightly redundant, but it stays consistent with the surrounding style.

Tests should build models with a null inside several plain lists and named lists, for example a TenantCrawlConfiguration list, a Schema list and a TypeDefinition list. They should then confirm three things. Traversal completes without an exception. The listener sees balanced enter and exit calls at the null's index. The Validator reports the not-null error at the path of that index. A duplicate-name case mixed with nulls should still report "Duplicate key in NamedList" for the real duplicate.